Saving wheel widths into the handbook cache currently fails whenever a row's key is already stored. Inserting one width that exists throws, and a bulk save of a list throws and rolls back the whole batch, so refreshing the handbook from a fresh list is impossible without first clearing the table. The behaviour we want is this. A single insert of an existing width is quietly skipped and leaves the stored row as it is. A bulk save overwrites existing rows with the incoming data, so the cached handbook ends up matching the latest list.

Right now HandbookWheelWidthDao_Impl has one insertionAdapter. Its query is "INSERT OR ABORT INTO `wheel_widths`", and both the single insert and insertMany go through it. With OR ABORT, a row whose key already exists throws. insertMany wraps the list in one transaction, so one duplicate throws before setTransactionSuccessful runs, and every row written before it is discarded. That is why re-syncing the handbook fails whenever any width is already cached.

Single insert and bulk insert need different conflict handling, so one statement cannot serve both. I change the existing adapter's query to OR IGNORE, so a single insert of a present key leaves the old row untouched and does not throw. I add a second adapter, replaceInsertionAdapter, that uses OR REPLACE, and point insertMany's insertAndReturnIdsList call at it, so a bulk load overwrites existing rows. The new adapter binds the same way as the old one: the name at position 1 and rowId at position 2, each bound as NULL when absent. The transaction wrapping in insertMany stays as it is. I could also make the single insert REPLACE, but the requirement is skip-on-conflict there, so two adapters it is. I should check the DAO interface's @Insert annotations, since they probably need to declare IGNORE and REPLACE so the generated code and the declared intent agree.

Edge cases to think through. An ignored insert probably reports -1 as its returned id instead of a real rowid, so callers that use that id need a look. REPLACE deletes and reinserts the conflicting row, which matters if anything references `_id`. A null rowId lets SQLite assign a key, so only explicit ids or a unique width_name would conflict. Tests should cover three cases: a single insert of an existing key keeps the original name and does not throw; insertMany with a mix of new and existing keys commits all rows, with the new values winning; and the returned id list stays in input order.